The winner form crashes when a network response comes back while the screen is in the background. This happens, for example, if the user switches apps or locks the phone during a tournament lookup or a photo upload. When the callback then tries to show the form, dismiss the upload dialog or move to the next step, the app throws an IllegalStateException about state loss and the user loses their progress. Late responses should still update the screen without crashing the app.

FormActivity drives its steps from asynchronous network callbacks. One callback, after reading tournamentId, adds winnerFormFragment into R.id.frame with commit(). The nested upload and updateUserDetailUrl callbacks call uploadFragment.dismiss(), and in the success case they go on to updateFragment(3). updateFragment itself runs a replace transaction with custom fade animations and commit(). Any of these callbacks can fire after onSaveInstanceState has already run, because the requests are not tied to the activity's lifecycle. At that point commit() and dismiss() throw "Can not perform this action after onSaveInstanceState", and that is the crash.

I am switching these calls to commitAllowingStateLoss() and dismissAllowingStateLoss(). Another option is to queue the results and apply them in onResume, or to observe lifecycle state. That would mean reworking every callback, and the trade-off of allowing state loss is acceptable here. If the activity is recreated, the worst case is that a UI transition or a dialog dismissal gets lost. Losing those is better than crashing. One edge case is that a dismissed upload dialog could come back after recreation. Another is that currentIndex could drift from the fragment actually shown. Both are probably worth a follow-up look. No other files change alongside this one, but the fragments may show the same pattern with their own commit() or dismiss() calls, so those need checking too.

A test should background the activity by driving it to the stopped state. It should then deliver each callback, meaning the tournament response, upload success or error, and detail update success or error. It should check that no exception is thrown and that the expected fragment is in R.id.frame once the activity resumes.